Host rows in the lists show the same generic icon for every saved host, even when we already know which operating system the host runs. Users with many servers can't tell at a glance whether an entry is an Ubuntu box, a FreeBSD machine or a Windows server. The host model used by lists and sessions should carry the recognised operating system, with "not known" as the default, so host rows can show the matching OS icon. The value must also survive the host being passed between screens.

Right now Host, the resolved host object that lists and sessions use, holds the id, alias, address, group, protocol properties and useCounter, and nothing about the operating system. The stored HostDBModel is getting an os_name column and a getOsModelType() that falls back to none for unknown names. But a host row never sees the DB model directly. It gets a Host built through the long constructor, so the OS has to travel on Host too. I'll add an OsModelTypeMapper.OsModelType field that defaults to none, put it in that constructor, and give it a getter. The icon code can then call HostOsIcon.fromOsModelType(host.getOsModelType()).

I'll put the new parameter right after host in the constructor, so every caller that builds a Host from a HostDBModel has to be updated. Those callers probably pass hostDb.getOsModelType(), and each one still needs a look. Hosts built through the short constructors keep the none default, which is what I want for unsaved or ad-hoc hosts.

Host is Parcelable. The write and read order has to match exactly: the group first, then the OS type as its enum name(), then useCounter. Reading it back with valueOf is fine as long as the field is never null. The default and the mapping in the DB model cover the normal paths, but if a caller passes null to the constructor, name() throws when writing, so callers must not do that. I'd rather write the name than the ordinal, because a name doesn't depend on the order of the enum constants. A test should round-trip a Host through a Parcel with a non-default type such as debian and check that the OS type, the group and useCounter all come back unchanged. It should also check that a Host built from an address alone reports none.